Callers of the shared list item component set its state inconsistently. Some use setter calls such as setPrimaryText or setHasDivider, others assign properties, and sometimes both styles appear in the same view holder. The shared mobility filter row should use the component's property-style API for primary text, thin text, check visibility and state, and divider, matching the other adapters and screens. Nothing the user sees should change.

Today the mobility row's view holder shows the header only at position 0, with the category display name. It sets the row's primary text, thin styling, leading icon, end checkbox visibility and checked state, and custom checkbox drawable. Every row gets a divider except the last: hasDivider holds when position < itemCount - 1. A click on the row flips the checkbox by reading checkEndChecked and writing the negation back through setCheckEndChecked. The read already goes through a property, so the component clearly exposes these as properties. Using setter calls beside them is just inconsistent. The component is used the same way in the bike carriage, filter and value selection holders, the payments and itemization adapters, and the invoice header, so I'm moving all of them to plain assignment together.

I keep setLeadingIcon and setCheckboxCustomDrawable as method calls. They take a URL or resource rather than mirroring a readable value, and I'd want to check the component before treating them as properties. The value selection holder passes a possibly null display name to setPrimaryText, so that call needs its own look before I convert it. The toggle must keep reading and writing the same property so the check listener still fires. A test should confirm that behaviour is unchanged: the header shows only at position 0, the last row has no divider, and tapping the row flips the checked state.